The comment above the encrypted-AMR check in the search screen describes the extension lookup as "z.i", a name that no longer appears anywhere in the code. A reader cannot tie the comment to the call below it. It should name the helper that is actually called.

In the search file screen there is a guard that refuses to export an audio file. It applies when the file's extension, upper-cased, equals "AMR" and the path contains an entry of ENCRYPTED_PATHS. When both hold, it shows a toast and returns. The comment above the guard says the extension comes from "z.i". The code itself calls FileUtils.getFileExtension, so the comment points at an identifier that does not match the call. That confuses anyone checking how the extension is derived. Other comments in the project have the same kind of mismatch, for example references to a() where clear() is meant, or c0.a where GsonUtils.toJson is meant, so I am fixing this one in the same way.

I am only rewording the comment to say FileUtils.getFileExtension. I am keeping its statement that both conditions must hold, and that an AMR file outside those paths is still exported. That matches the && with isContain in the condition. The logic stays as it is. No test is needed beyond making sure the code still compiles.